The message-parsing code in the family boss presenter, and in the other wss message flows and collectors, checks WssMessageManager's debug state in inconsistent ways. Some places read it as a property (isDebugEnabled), others call isDebug(). Some collectors still use dataMap where others use unboxingDataMap. Every subscriber should check debug state the same way and share one parse cache, so the code stays consistent and builds against a single WssMessageManager API.

In FamilyBossPresenter, the subscribe mapping reads wssMessage.unboxingDataMap for a cached value by class. On a miss it checks a second time under the lock, then parses the JSON with JsonUtils.fromJson. It stores the result by copying the map and reassigning it, and it leaves out a null result. Each of these steps has its debug message guarded by a check of WssMessageManager.isDebugEnabled, read as a property. Other flows call isDebug() for the same purpose. I am settling on a single function-style entry point, isDebugEnabled(), and every call site has to use it. Otherwise the property-style reads probably stop compiling. In this file that means four guards. The caching logic and the copy-and-swap of the map do not change.

The same edit applies to RoomMsgFlow, AddScoreMsgFlow and RewardMsgMapper. In RoomExpMsgCollector and AttackMsgCollector I also switch the cache from dataMap to unboxingDataMap. That lets all subscribers share the same decoded beans instead of keeping two caches on one WssMessage. Other files probably still use the old names and need a search. A test should confirm two things: a message parsed once is served from unboxingDataMap to a second subscriber, and a null parse result is not cached.